When the gun is out of rounds, a touch on the firing zone still fires and spends a round. The round counter then drops below zero, so the reload box, which appears only at exactly zero, can be skipped. A touch with an empty gun should do nothing and spend nothing.

In touchDown the listener returns early only while a shot is in flight, that is, when bala or bala2 is on the stage and still has actions. Otherwise it goes straight on to MoveTo and the firing path, whatever balas.balas holds. The comment further down says touching the box spends a round from the old counter, which can push the count below zero. The reload box is shown only when balas.balas == 0 and the counter is still on the stage, so a negative count means the reload box is never reached. The simplest fix is to treat an empty gun like a shot in flight: add balas.balas == 0 to the early return, so the count stays at zero and the reload check still matches.

I could loosen that check to <= 0 instead. That would leave the stray shot and the negative count in place, though, so blocking the touch itself is cleaner. The comment above the reload check has to change too, saying the counter now stays at zero. A test should show that touches at zero leave balas.balas at zero, start no shot, and that the reload box still appears.